The activities in this package read resource constants from the bare top-level `res` package. String IDs come from `StringRes` and view IDs from `IdRes`. `StringRes` and `IdRes` share their names with the common Android annotation types, which makes the code confusing to read and risks clashes. Those holders now live under `app.res`, where string and view IDs have clearer class names. The Amazon order screen, like its sibling activities, should use those holders. Its titles, view lookups and click handling should behave exactly as before.

Right now AmazonOrderActivity imports ColorRes, IdRes, LayoutRes and StringRes from `res`. It looks up `string_amz_fast_exchange` or `string_amz_feedback` for the title, depending on whether `requestType` is 1 or 2. It finds `amz_order_error_tips_tv`, `amz_order_edt` and `amz_next_iv` through IdRes. `onClickView` compares the clicked view's id against `amz_next_iv` before it calls `submitOrderNumber`. Nothing about that behaviour needs to change. The only problem is where the constants come from.

The holders are being consolidated under `app.res`. There, string IDs live in `StringResourceIds` and view IDs in `ViewIds`, so they no longer read like `androidx.annotation.StringRes` or `IdRes`. ColorRes and LayoutRes keep their names and only change package. AmazonFeedbackActivity, AddAlarmClockActivity and NFCActivity move the same way. For this file that means replacing the four old imports with the `app.res` ones. Then each `StringRes.` reference becomes `StringResourceIds.` and each `IdRes.` becomes `ViewIds.`. I'm not adding aliases or a compatibility shim in `res`. Keeping both packages alive would leave two sources of truth for the same IDs.

One thing to watch is the id comparison in `onClickView`. It is already marked `@SuppressLint("NonConstantResourceId")`, so it has to keep working whether or not the new fields are compile-time constants. The `==` check handles either case. The ColorRes and LayoutRes references elsewhere in the file need only the import switch, and I should confirm no stray `res.` import remains. A test should open the activity with `requestType` 1 and 2 and check the expected titles. It should also check that tapping the next button still triggers order submission.